The onboarding screen does not build against the real AndroidX libraries. Its base class, page-change listener, drawable helper and pager/adapter calls use unclear short names (e_2, ViewPager.j_2, b.h.e.a_2.c, a(), b()) that match no public API. I want the screen on the standard AndroidX names so it compiles and keeps working as it does now. The pager should still show Skip on the first two pages and Get Started after that. Exactly one dot should be highlighted for the current page. The timed auto-advance should keep running. The screen is what a signed-out user sees first, so it has to work.

Right now the activity extends something called e_2 and builds its pager listener from ViewPager.j_2. That listener overrides two methods both named a, one with three arguments and one with one, plus a b(int). Each dot drawable comes from b.h.e.a_2.c(context, id). The listener is attached with viewPager.a(...), and the page count is read with adapter.a(). From the argument shapes I can tell these stand for the usual AndroidX members. The scroll callback takes (int, float, int), the selection callback takes a page index, the drawable helper takes a context and a resource id, and the count call takes nothing. None of these names resolve against the published libraries, so the class cannot be built.

The fix is to spell each one by its public name. The base class becomes AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Drawables come from ContextCompat.getDrawable. Registration uses addOnPageChangeListener, and the count comes from getCount. I am not changing any logic. The dot reset loop, the highlighting, and the branches for page 0, page 1 and later pages all stay exactly as they are. Keeping behaviour fixed makes the compile fix easy to review. I could also fold the three near-identical branches into one. I'm leaving that duplication for another time so this change stays mechanical.

The one real trap is inside the listener. Today b(int) calls onPageSelected(i) unqualified. Because the anonymous class has no method of that name yet, the call reaches the activity's own onPageSelected. Once I rename b to onPageSelected, that same unqualified call would bind to the listener method itself. It would recurse until the stack overflows on the very first page change. So I have to qualify it as OnBoarding.this.onPageSelected(i) to keep calling the activity's method. After that come the currentPage update and the button and dot changes, in the same order as now.

Besides the import swap, I need androidx.core.content.ContextCompat. The old a_2 helper was referenced by its fully qualified b.h.e path and never imported, so I have to add the new import. The scheduled task already runs at a 7000 ms delay and a 5000 ms period, and it doesn't change. Both the Skip and Get Started paths should keep going to LoginActivity in a fresh task. I'll confirm the click handlers don't rely on any other short names I haven't touched. The same kind of renaming is probably needed across the other activities and fragments as well, including the home screen, the cart and the Firestore callbacks. This screen has to compile alongside them, and the launcher routes signed-out users to it.

On edge cases: the for loop runs to pageCount. That count now comes from getCount, so the dot array and the number of adapter pages stay in step. If the adapter ever returned zero pages, dotViews[0] would still fail, just as it does now. I'm not changing that behaviour here. ContextCompat.getDrawable throws for a missing resource, but both dot drawables are referenced the same way as before.

A test should launch the activity and select pages 0, 1 and the last page in turn, driven by swipe or by the timer. After each, it should check that exactly one dot shows onboarding_dot1. Skip should be visible on pages 0 and 1, and Get Started visible on every later page. The test must also confirm that a page change doesn't end in a StackOverflowError, because that is the regression the qualified call prevents.